The download engine checks HTTP status codes against bare numbers: 200, 206 and 302. Readers have to know what each number means, and the same checks in the base HTTP engine look the same way. These checks should use the standard named HTTP status constants so their intent is clear, with behaviour unchanged.

In DownloadEngine, two places read the response code and compare it against literals. One accepts 200 or 206 before it opens a DataInputStream on the connection. The other accepts 302 on a path that also reads the stream. NewHttpEngine's readData has the same 200/206 check. The numbers are correct, but nothing in the code says which is a full response, which is a partial (range) response and which is a temporary redirect. I'll swap in HttpURLConnection.HTTP_OK, HTTP_PARTIAL and HTTP_MOVED_TEMP. These are plain int constants with the same values, so each comparison and branch stays exactly as it is.

I prefer the JDK constants to defining our own in the engine, since they are already there and everyone recognises them. DownloadEngine needs an import of java.net.HttpURLConnection. NewHttpEngine gets the same substitution, and I should confirm it already imports that class. Nothing here changes behaviour. Any existing test that drives a 200, 206 or 302 response through these paths should pass unchanged, and that is enough to check.